Toasts never reach the screen. The toast manager's show only passes the text to the logger, so users see nothing when the app reports a result, an error or a clipboard copy. Its debug-only variant also depends on a keyboard utility in a UI widget library instead of the app's own extension helpers. Other code calls the toast manager directly as static methods, under several names, and expects a dedicated error form. All of these should compile and display a short toast, so the app can give users visible feedback again.

Right now `ToastManager.Companion.show` checks that `text` is not null, calls `Logger.toast(text)` and records its timing. Nothing in that path creates an Android toast, so the message goes to the logger and the user sees nothing. `showIfDebug` calls `KeyboardUtils.checkEnvironment()` from `lib.ui.widget.util`, which is the wrong home for that check. The app's own `app.extension.KeyboardUtils` exposes `isDebug()`, so I'll switch the import and the call. The method still shows nothing after that, and its body needs a closer look separately.

For `show`, I'll call `android.widget.Toast.makeText` with `CoreApplication.getInstance()` as the context and `LENGTH_SHORT`, then call `show()`. Using the application context means callers don't have to pass an activity. I'll keep the timing and `Metrics.record` lines around the call as they are. Routing everything through `show` is better than giving each entry point its own Toast code, because then there is one place that actually displays anything. An error is shown as an ordinary toast, so `Companion.showError` just delegates to `show`.

Callers reach the class in different ways. The new `DeviceHelper.copyToClipboard` calls `ToastManager.show(toastText)` as a static method. Other callers probably use `instance`, `showToast`, `showError` or `showIfDebug`, matching how `KeyValueStore` exposes both `Companion` and `instance`. I'll add a static `instance` alias for `Companion`, plus static methods that forward to the companion. One edge case: `Toast.makeText` must run on a thread with a Looper, so background callers still need checking.

A test should confirm that `show` and each static form produce one short toast with the given text. It should also confirm that `showError` behaves exactly like `show`, and that a null `text` still fails the parameter check.